Several rules test classes each carry their own private copy of the same small helpers for driving Kotlin suspend functions from Java test code. These helpers run a call to completion, capture the exception it throws, or run it on another thread. The copies differ slightly in name and shape, and each repeats the runBlocking boilerplate. I want one shared set of helpers that every rules test uses, so the tests read the same and a fix lands in one place.

In SessionRulesTest I have a private Call interface and three static helpers. call wraps BuildersKt.runBlocking with EmptyCoroutineContext and declares InterruptedException. failure returns the exception a call throws, or fails the test if it returns. inBackground runs call inside CompletableFuture.supplyAsync and rethrows InterruptedException as IllegalStateException. ApiClientRulesTest has the same call and failure. SessionViewModelRulesTest calls a run helper, and PassportRulesTest uses a run that returns either the result or the thrown value. These are the same idea written four ways. I'll move them into one public final class, Suspending, in the unnamed package. It gets a public Call interface, a generic call method, and outcome, failure and inBackground methods. Then each test drops its private copy and its kotlin.coroutines and BuildersKt imports and uses static imports instead.

Inside call I'll turn InterruptedException into an AssertionError. The checked exception then goes away, and inBackground's lambda no longer needs a try block. callers that declare throws InterruptedException still compile. Making call generic lets callers assign results without casts. failure should keep catching Exception rather than Throwable, so a failed assertion inside still surfaces. In this file the lambdas keep the same form, and only where the helpers come from changes. The unused kotlin imports must go. The fail import is probably still used elsewhere in the file, so I'll check before removing it. The existing tests passing unchanged is the check.